Across the networking and data-contract models, Gson's SerializedName is imported under the alias AlternateKey. The name is misleading. It suggests the annotation only declares alternate keys, when its first argument is the primary JSON key, and it hides the standard annotation from anyone who searches for it or knows Gson. Use the real annotation name everywhere, starting with CatalogueRubric and the related response classes. The JSON mapping must not change: the same primary and alternate keys, the same defaults, and the same field-targeted use in CatalogueRubric.

Today CatalogueRubric imports com.google.gson.annotations.SerializedName under the name AlternateKey and puts it on every constructor property with the field use-site target. For example, id reads "section_id" or "id", title reads "title" or "name", and containsAdultWorks reads "contains_adult_works" or "adult_section". The alias has no effect at runtime, because Kotlin import aliases exist only in source. Gson sees SerializedName either way. The trouble is readability. "AlternateKey" names one optional argument, not the annotation, so value = "search" looks odd, and the name breaks grep and IDE lookups for SerializedName.

The fix is to drop the alias and write SerializedName directly. I'm not adding a custom typealias or a wrapper annotation. A Kotlin typealias can stand in for an annotation class, but it would still hide the real name, and a new annotation would need its own Gson handling. I'll keep every argument exactly as it is: the mixed positional and named forms, the order of alternate and value in CatalogueRubricResponse, and the @field: target in CatalogueRubric. That target is not strictly needed. Without it the annotation would still end up on the backing field, because SerializedName can't target a constructor parameter. The defaults also stay as they are: isRootSubsection and isLastSectionLvl default to true, and path is nullable with "" as its default.

The same alias shows up in many contract files: catalogue rubric responses, ItemSectionResponse, the section filter variants, the ActionResponse classes, MessageResponse, BooleanResultResponse and others. Each one needs the same edit so no alias is left behind. A project-wide search for "as AlternateKey" should catch the rest. A useful test would parse sample JSON into CatalogueRubric using both the primary and alternate keys, such as "id" versus "section_id" and "adult_section", and check that the values come through unchanged.